The order-in-progress screen relies on helpers in B1.e, a class whose name says nothing about its job. One helper registers the order-refresh receiver on newer Android, and another supplies the vibration pattern for the passenger alarm. The screen should use clearly named, readable code for both. Behaviour should stay the same: the receiver gets only the app's own broadcasts, and the alarm vibrates with the agreed pattern.

Right now OrderOnProcess registers orderBroadcastReceiver for "DoOrderRefresh". On API 33 and above it goes through B1.e.v, and below that it calls plain registerReceiver. When the passenger alarm fires, the screen vibrates with a pattern from B1.e.d(). Both calls hide what they really do behind the unclear B1.e class. I want the API 33 branch to call registerReceiver directly with Context.RECEIVER_NOT_EXPORTED. That states the intent plainly: this refresh signal comes only from inside the app. The pre-33 branch stays as it is.

For the vibration pattern, I'm putting it in a named notification helper and calling NotificationChannels.vibrationPattern(). That way the alarm dialog and any notification channel setup can share one definition. Copying the array inline would let the two drift apart. The new class has to return the same pattern B1.e.d() did. Any other callers of B1.e.d or B1.e.v in the project still need a look. A test should check that the receiver still gets an in-app "DoOrderRefresh" broadcast on API 33 and up, and that the vibration pattern is unchanged.